When a video plays to the end, the player's final progress report does not clearly mark playback as finished. Progress reports may also continue after completion. Starting the same view again with another video does not reliably run through start, progress and completion again. The last report after "complete" should be flagged as finished, nothing should follow it, and the view should be reusable for a new video.

The test recorder logs onPlayProgress as "progress position/duration" and ignores the finished flag. Today's assertion only checks that the entry after "complete" is "progress 1500/1500". That would pass even if the player never set finished, or kept polling after completion. I am making the recorder append " finished" when the flag is true. Then both the plain playback test and the fragment/controller test can require "progress 1500/1500 finished" right after "complete", followed by a 250 ms window of silence from assertNoProgressFor. Reading the flag directly is more precise than inferring completion from position equal to duration, because that equality can also occur mid-stream.

In the player, this probably means emitting one final progress callback with finished set, stopping the progress ticker on completion, and making sure start() on an already-completed view resets that state. The test pins reuse as well. After completion, view.start(video(1000), recorder) must produce "start", then "progress 400/1000" after 400 ms of play, then "complete" after 600 more. Only after that do destroy, duration -1 and the final silence check run.